The reward data mapper no longer lines up with the reward UI model. It still builds the model using the old argument names for the reward text, the expiry date and the reward count, which the model probably no longer accepts, so the mapper fails to build. The mapper should produce the same rewards, points and failure states as before, passing each value under the model's current property names.

The mapper builds RewardsUiData in several branches. When the error code is "5001", when neither the reward nor the points branch applies, and when there is no data to map (the elvis fallback calls getRewardText(-1)), it passes only the text under the named argument rewardText. In the branch with a positive reward count it passes the summary, the accessibility summary and the span indices positionally, plus rewardExpireDate and rewardCount by name. The model's constructor has probably been renamed to title, rewardsExpiring and rewardBalance, so those named arguments no longer resolve. Since the data class is probably already in its new shape, I only need to update the call sites here rather than add aliases or revert the model.

The fix is a direct rename at each named call site: rewardText becomes title, rewardExpireDate becomes rewardsExpiring, and rewardCount becomes rewardBalance. The positional calls, such as RewardsUiData(text, text, begin, end) and RewardsUiData(getRewardText(availableReward)), stay as they are. I still need to check that the first positional parameter still means what those calls expect and that title is the right slot for the failure and home text. I also need to check that nothing else in the project uses the old names. Tests should cover four cases: the "5001" path sets title, the fallback path sets title from getRewardText(-1), the positive reward path fills rewardsExpiring and rewardBalance with the expiry date and available count, and the span indices are unchanged.